The visit history row formats its check-in date and its check-in and check-out times through a formatter instance. Other screens, such as the month header and activity history, now call DateFormatter's formatting directly. The row should do the same so it stays consistent with them, while its output does not change.

VisitDetailsRow currently calls dateFormatter.formatLocalized with visit.checkInTimestamp, the row's dateFormat and a true flag for the date line. It builds the time text from dateFormatter.formatTime. When checkOutTimestamp.getMillis() is greater than zero, it appends " - " and the formatted check-out time. Otherwise it shows only the check-in time. The month header composable and ActivityHistoryItem now call DateFormatter.formatLocalized on the type itself, so the row should call DateFormatter.formatLocalized and DateFormatter.formatTime in the same way. I keep every argument and the check-out condition exactly as they are, so "09:00" versus "09:00 - 10:30" behaves as before.

I still need to check whether the row and the padded-row composable that calls it keep accepting a dateFormatter argument. If the row no longer uses it, it is probably just unused there, and removing it would mean updating the callers too. A test should pin down that a zero or negative check-out gives only the check-in time, and that a positive one gives the joined range.